On the patient menu screen, the visit and history sections get duplicate entries whenever the menus are rebuilt. This happens each time the patient request finishes, so returning to or refreshing the screen shows the same items repeated. The function list already rebuilds cleanly. The visit and history lists should do the same, so that each shows exactly one set of entries however many times the menus are rebuilt.

The menus are rebuilt from the patient request's completion callback. That callback calls loadConfigFlags() whether or not the request succeeded, and the entry builders run downstream of it. The existing comments say plainly that only the function list is cleared before rebuilding. buildVisitEntries() and buildHistoryEntries() just append to visitEntries and historyEntries. Each extra load therefore stacks another full set on top of the old one. In the visit list this is obvious, because it has four unconditional entries and is always visible.

The fix that matches how the function list already behaves is to clear each list at the top of its builder. I prefer that over clearing at the call site, because then each builder owns its list and every caller gets a fresh set. I also need to update both Javadocs and the callback comment, which currently describe the append behaviour. Whatever adapter displays these lists probably needs to be refreshed after rebuilding, which I should confirm. A test should call each builder twice and assert the list size equals a single pass. For history, it should do this with the "1000002" permission both set and clear, since that changes which entries are added.